The offline tests leave work pending when they finish. Frames and app answers that are still due run during the next test, where they meet a torn-down application and can make later tests fail or flake. Each offline test should finish its own pending work before it ends.

OfflineTest has no teardown right now. Whatever its screens still have queued, such as delayed frames or responses from the local server, carries over into the next test method. SettingsAccountTest already had this problem. It fixed it with an @After that idled the main looper for a second, but that only advances the screens' clock. Answers that are still arriving on other threads are not covered. The shared Host.settle now handles both parts. It first waits the full second for the app's answers to arrive, using a waitFor on a condition that never holds, and then idles the main looper for a second.

Rather than copy the looper idle into OfflineTest, I'll add an @After that calls Host.settle. That keeps the two test classes on the same teardown, and any later change to settling only has to happen in one place. No test logic changes. The check is that OfflineTest and the tests that run after it no longer see leftover callbacks against a dead application.